The splash screen's handler messages are confusing to maintain. The message that opens the advert is named as if it were about permissions. The two minimum-wait values are named after the wrong messages. The advert loader posts bare numbers 1 and 2 and uses string keys for the image and url. The permission callback switches on the literals 0 to 4 and 100.

Nothing behaves wrongly today, but a small edit on either side could silently break the advert or jump flow. I want each message, wait and value named after what it really does and defined in one place, with timings and behaviour unchanged.

Right now `SplashActivity` keeps two private message codes. `MSG_PERMISSION` is 1 and `MSG_JUMP` is 2. In `handleMessage`, the `MSG_PERMISSION` case calls `gotoAdvert(msg.getData())` after a minimum wait of `MIN_WAIT_PERMISSION` (600 ms). The `MSG_JUMP` case calls `gotoNext()` after `MIN_WAIT_AD` (1000 ms). So the code that opens the advert is named after permissions, and the wait named "AD" actually guards the jump. If a message arrives early, it is copied, keeps its bundle, and is reposted for the time that remains. `DELAY_TOTAL` (2000 ms) is the delay of the fallback jump.

Because the codes are private, the advert loader cannot use them. It posts raw `what` values 1 and 2, calls `removeMessages(2)` before sending the image, and builds the bundle with the literal keys "bitmap" and "url". The permission listener in this file does the same thing with literal `case 0` through `case 4` and `case 100`. That is the real cause of the fragility: two files must agree on magic numbers and strings, and the names that do exist point the wrong way.

My plan is to rename the constants rather than add comments around the numbers. The advert message becomes `MSG_ADVERT`, and the waits become `MIN_WAIT_ADVERT` and `MIN_WAIT_JUMP`. I drop `private` from the two message codes so the loader, which I expect lives in the same package since it is package-private, can refer to `SplashActivity.MSG_ADVERT` and `SplashActivity.MSG_JUMP`. I could have wrapped the sending in helper methods on the activity. But the loader already reaches into `splashActivity.handler` directly, so shared constants are the smaller and clearer step. For the permission cases I switch to named indices on `PermissionHelper` (`INDEX_PHONE_STATE`, `INDEX_FINE_LOCATION`, `INDEX_COARSE_LOCATION`, `INDEX_READ_STORAGE`, `INDEX_WRITE_STORAGE`, `REQUEST_ALL`). Those constants still need to be defined there, and their values must match whatever type the helper actually passes to `onGranted`. For the bundle keys, the loader should use `AdvertActivity.BITMAP_KEY` and `URL_KEY`. I still need to check that those hold "bitmap" and "url", or whatever `gotoAdvert` and the advert screen actually read.

The values have to stay exactly 1 and 2, and 600, 1000 and 2000 ms, so that behaviour does not move. `onDestroy` must keep removing both message kinds under their new names. Otherwise a pending advert or jump could open a page after the activity is gone. The early-repost path must still copy `msg.getData()` so the image bytes and the optional url survive. The comments in both files that speak of "what 1" and "what 2" or the old names should be updated to the new names. The comment about type 100 is the one exception: it still describes the `REQUEST_ALL` value correctly.

A test should pin down the following. A `MSG_ADVERT` that arrives before 600 ms since `startTime` is reposted with its data intact. A `MSG_JUMP` that arrives before 1000 ms is reposted. After those thresholds, each message triggers its own action. The loader should send `MSG_ADVERT` with the bitmap key, plus the url key when the advert has one, when a bitmap loads, and `MSG_JUMP` when it fails or there is no advert. Finally, `REQUEST_ALL` should still lead to `startSplash()`.